The PIN-confirmation callback in the patient edit presenter copies compositeDisposable into a typed local variable before adding the save subscription. The copy adds nothing and needs an otherwise unused import. The callback should register the subscription directly, with behaviour unchanged.

In onCorrectPin, the presenter assigns compositeDisposable to a local explicitly typed as CompositeDisposable. It then adds the setPinCode chain, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The local is the only reason the CompositeDisposable import exists in this file. It is the same object as the field, so calling add on compositeDisposable directly does the same thing: the subscription is still tracked by the presenter's container and is still disposed whenever that container is cleared. I drop the local and the import. The scheduler chain and the comment about going back only after the PIN is saved stay as they are.

Before removing the import I need to confirm that nothing else in the file names the CompositeDisposable type. The field is probably declared in the base presenter. This is a readability cleanup with no behavioural change. The existing tests around PIN saving and navigating back should pass unchanged, and I don't plan a new test.